When the MRAID activity is launched without an action receiver or ad, the fallback receiver is an anonymous subclass whose only override just calls the parent. The behaviour should stay exactly the same, with this needless class and boilerplate cleaned up so the launcher is easier to read.

In MraidLauncher, when either actionReceiver or mraidAd is null, the bundle gets a no-op receiver under "mraid_action_receiver", and the ad and spotId extras are left out. That receiver is an anonymous ResultReceiver subclass built on a main-looper Handler. Its onReceiveResult override only calls super. The base ResultReceiver already does nothing on receipt, so the override adds nothing. It still produces an extra anonymous class, and it reads as if some handling were meant to happen there.

I'll construct a plain ResultReceiver with the same main-looper Handler. That keeps the contract the comment describes: the activity always gets a receiver it can send to safely. The else branch stays as it is. A test should check that with a null receiver or a null ad, the bundle still contains a non-null ResultReceiver under "mraid_action_receiver" and no "nend2Ad" extra. It should also check that calling send on that receiver does not throw.